The loaders in this package, including the advertising ID loader, extend a base class called `a` from `androidx.g.b`. They call lifecycle hooks with one-letter names such as `h()`, `i()`, `d()`, `q()`, `p()`, `m()` and `l()`, and they reach the context through a bare field `p`. That makes the code hard to read and tied to an odd package path. I want them written against the standard AndroidX loader API with its readable names, and with the same behaviour as today.

Today the advertising ID loader marks its content as changed in the constructor with `q()`. Its `h()` starts a load when `p()` reports a pending change. Its `i()` cancels the load through `l()`. Its `d()` runs `fetchAdvertisingId`, which passes the field `p` to `AdvertisingIdClient.getAdvertisingIdInfo` and returns the ID, or an empty string when the info is null. These calls map one-to-one onto `androidx.loader.content.AsyncTaskLoader`: `onContentChanged`, `onStartLoading`, `takeContentChanged`, `forceLoad`, `onStopLoading`, `cancelLoad` and `loadInBackground`. The context comes from `getContext()`, so I rename the calls and swap `p` for `getContext()` without changing the logic. The return type stays a raw `Object`. Adding generics would mean touching every caller, which is more than this rename should do.

The same pattern appears in the geocode, app version, share image, car results and bitmap loaders, so they move together. In the share image loader, `f()` becomes `isLoadInBackgroundCanceled()`, and its comment has to follow. Whatever instantiates these loaders and consumes their results probably uses the old loader-manager names too, so that still needs a look. A test should pin down that `startLoading` after construction triggers exactly one background load, that stopping cancels it, and that `loadInBackground` still returns the ID or an empty string.